The transfer view's state is chosen by bare integers scattered across fragments and presenters: 1 for loading, 3 for empty, 4 for error. Every call site needs a comment to explain its number, and a wrong digit fails silently. Call sites should name the state they mean, so the code reads clearly and mistakes are easier to spot.

Right now the find presenter's onError calls getTransferView().show(3, e.getMessage()) and then finishes both refresh and load-more on srlEvent. The 3 means the empty state. Other places pass 1 for loading and 4 for error. The meaning lives only in comments like "3: empty state", and some of those drift. One comment calls 3 a "message-only state", and here an error path shows the empty layout. I use the named constants on TransferView (TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR) and import com.dalbezo.arch.ui.transfer.TransferView at each site. A per-module enum or local constants would only duplicate the mapping. I keep the same value, so this onError still shows TYPE_EMPTY and not TYPE_ERROR. Behaviour must not change in this pass.

Every other numeric show() call gets the same treatment. That covers the room-manage, charge-record, family, home and device-room-select screens, and any further files that use the view. I should probably grep so none are missed. A test should pin down that each constant equals the integer it replaces (1, 3, 4). That way every screen keeps showing the same state as before.